Presenters across the app tell their views whether a list result comes from a refresh or a load-more by passing the bare numbers 1 and 3. Fragments then compare against those same literals. These magic numbers are easy to mistype or confuse, and each file explains them in its own comment. The load kinds should be named once and used by name everywhere, with behaviour unchanged.

In CaseAllPresenter, both the all-cases request and the filter request pick `isRefresh ? 1 : 3` and pass it to `setAllCase` or `setfilterResult`. The comment there says the view shows its empty state only for 1. The same ternary appears in SpecialPresenter, HouseYMPresenter, HouseArticlePresenter, LecturePresenter and others. Receivers such as ExploreArticleListFragment test `loadType == 3` to bump `currPage` and `loadType == 1` to split records. Nothing ties the sender's numbers to the receiver's. Only the literals and scattered comments keep them in step.

I'm using the shared constants in `com.talbetor.mall.constant.LoadType`, `TYPE_REFRESH_SUCCESS` and `TYPE_LOAD_MORE_SUCCESS`. I'm not defining per-presenter constants or switching to an enum. An enum would change the `int` parameter of every view method and the shared `setLoadDataResult` path. Plain int constants keep every signature as it is. The constants must equal 1 and 3 for now, because anything still comparing literals has to keep working. The views I don't touch here still need a look for leftover literals. HouseArticlePresenter's `isRefresh == true` simplifies to `isRefresh`. A test should pin down that refresh sends the refresh value, load-more sends the load-more value, and the values match what the views compare against.